Several Robolectric tests fake a gallery pick the same way. They press "从相册选择" in the bottom dialog, write a tiny PNG into the picker screen's external cache dir, and answer the screen's pending request for a result with that file's URI. Each test carries its own copy of these steps, so they have begun to drift apart. Some check that a request was actually made and some do not. The trip report test needs this shared from one place so every test behaves the same and stays short and readable.

In TripReportTest the photo step finds the "从相册选择" row in the latest ShadowDialog using AppHost.rowWithText. It walks up the parents until it reaches a view with click listeners, clicks it, and settles. Then it creates the parent dirs, writes an 8×8 ARGB_8888 bitmap as PNG to dog.png, and takes getNextStartedActivityForResult from the picker's shadow. It passes that to receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the photo, and settles again. CaptureTest has the same logic in its own private helpers, and HealthReportTest repeats the picture-writing and answering steps inline. The copies differ in one way that matters: CaptureTest asserts the request is non-null, while TripReportTest would just throw a NullPointerException on asked.intent.

I'll put two methods on AppHost, since tests already reach it through host. One presses an entry in the latest dialog and settles. The other writes the PNG, answers the pending request, and settles. When no request was made, the answer helper should fail with an AssertionError that names the screen, rather than an NPE. I'd rather have this on the shared host than in ApprovedDriverTestBase or in each test class. That way any test using AppHost gets it, and the Robolectric shadow code stays in one spot.

In this file the gallery step becomes two calls: press the dialog entry to get the picker, then answer it with dog.png in its cache dir. The imports for Intent, Bitmap, Uri, View, Shadows, ShadowActivity and FileOutputStream are then no longer needed, but ShadowDialog and ShadowToast stay. CaptureTest loses its private helpers and HealthReportTest its inline block. The assertions that follow, on commit and the detail screen, stay as they are, so the test still checks that a gallery pick flows through to the submitted report.